Several test classes each spell out the same steps to run the launcher's start route. They fetch the user provider through ARouter, register a login callback, and wait for a route. Copies of that setup can drift apart. I want one shared way for any test to get the launch route and have the baby list cached, so the tests stay consistent and short.

Right now, MainActivityTest.relaunch builds an AtomicReference, looks up IUserProvider at "/UserProvider/user_module_provider_path", calls setLoginCallback with route::set, and then runs AppHost.await until the route is non-null. MeModuleTest.addBaby does the same thing. UserJobsTest also calls its own launchRoute and compares the result to "/mainmodule/main_activity", so a test does need the route string back. Because of that, the shared helper should return the route, not just wait for it. The callers that only want the side effect, the server's baby list cached by the provider, can ignore the return value.

AppHost already holds the shared test plumbing, including await and the cached baby list preference. That makes it the natural place for this instead of a base test class. Once every caller moves to AppHost.launchRoute, the IUserProvider and AtomicReference imports can be dropped from MainActivityTest and MeModuleTest, and the AtomicReference import from UserJobsTest. relaunch still calls controller.pause().resume() afterwards, so the album reads the refreshed cache. The UserJobsTest assertion on the main route should keep passing through the shared helper.